The country picker on the sign-in screen needs each country shown as a ready-to-display item, and its phone input needs a proper input mask. Today the server's phone pattern, which marks digits with X, is passed through as-is, so the mask cannot be used for input.

Right now DomainDependencies registers the country repo, the login repo and the sign-in interactors, including DefaultCountryCodeInteractor and the SMS-code helpers, all with factoryOf. Nothing there can turn a domain CountryCode into the item the country list shows. I'm adding that mapper on the presentation side, so Koin has to know about it before the screen or its view model can take it in the constructor. I register it with factoryOf next to the interactors rather than as a single. It should hold no state, so a fresh instance per injection costs nothing. I still need to check that every constructor argument it takes is resolvable in this module.

On the mapping side, CountryCodeDtoToCountryCodeMapperImpl now passes the pattern through formatMask, so "(XXX) XXX-XX-XX" becomes digit blocks. The placeholder count is still taken from the raw phonePattern, and a null pattern still gives 0 and an empty mask. Tests should pin the formatted mask for a typical pattern, the empty and null cases, and that Koin can resolve the new mapper.